Crash reports show the wrong integer app version for some version names. A name like 1.15 is reported as 114 instead of 115, because the value is cut off rather than rounded. Reports should carry exactly one hundred times the version name, so crashes can be matched to the right release.

The AppVersionInfo constructor computes intVersionCode by multiplying the double versionCode by 100 and taking intValue, which truncates. Its own comment admits the flaw: 2.5 gives 250, but 1.15 is stored as a double just under 1.15, so 100 times it lands just under 115 and truncates to 114. The fix I want is to round to the nearest long with Math.round before narrowing to int. Nudging the product by a small epsilon before truncating would be fragile and would mishandle values that should round down. Values beyond the int range should still clamp to Integer.MAX_VALUE or MIN_VALUE as the comment says, and I'll update that comment to describe rounding.

In the analytics test class I'll add a test that launches the app with AppStart.launch(server). It then builds AppVersionInfo instances from parsed version names and asserts getIntVersionCode. I'll use 1.15, which currently fails, alongside 2.5 and 4.35, expecting 115, 250 and 435. That pins the rounding for both exact and inexact binary fractions. The test also needs the AppVersionInfo import.